In the notification list, some messages appear cut off or padded to the wrong height. This happens most after scrolling, because rows are recycled. Every notification should show its full message text at its natural height, however the row was used before.

NotificationAdapter's bind step sets the message text from bean.getMessage() and resets the more, clear and retry views to VISIBLE. It never resets the line constraints on the message TextView. RecyclerView reuses ViewHolders, so a min or max line count set on that view earlier probably carries over to whatever notification is bound next. Elsewhere in the code, maybe a branch of this bind method or the layout, a row likely gets a collapsed or fixed line count. A recycled holder then keeps truncating or padding unrelated messages. I still need to check where those limits are applied.

The fix fits the existing pattern of resetting state on every bind. I reset min lines to 0 and max lines to Integer.MAX_VALUE right after setting the text. Any branch that later in the bind narrows the lines will still win, because it runs after the reset. A test should bind a holder to a constrained notification, then rebind it to a long plain message, and check that the full text shows.